The shared semantics/action mapper no longer builds against the rest of the keyboard code. It still refers to a word-casing helper, dictionary lookups and fields, ranking helpers and data-class copy calls by names that the dictionary, history-ledger and skin types do not provide. It also implements a plain function interface where its callers expect a different callback type. The mapper needs to compile again with every branch behaving exactly as before, because suggestions, ledger bookkeeping, skin edits and accessibility labels all go through it.

Right now SemanticsActionMapper is a single class holding a text and a kind, with one invoke method that switches on kind and casts its input. It implements Function1<Any?, Any?>, but the places that build it expect the Z4.c_2 callback type, whose method is i. What Z4.c_2 stands for is unclear from its name, but its shape is one argument in and one value out, so moving the mapper onto it keeps the same call contract. Branch 6 calls t1.r_2.d.a, and the semantics helper it should call is t1.t_2.i, taking the same receiver and text.

The suggestion branch is where most of the breakage is. It leans on WordCase.isValidKey, dictionary.find, WordCase.applyCase, entry.minPrefixLength, entry.score and EntryList.insertRanked. Each has a counterpart in the real API: PinyinMatcher.isAsciiLetters for the key check, findByWord for the exact lookup, IconSource.matchWordCase to recase a match to how the user typed, completionMinimumPrefix for the per-entry threshold, frequency for ranking, and EntryList.insertSorted to keep the best list ordered. I am switching to these names rather than adding a local WordCase shim. A shim would duplicate casing and ranking rules that already live in those helpers, and the two copies could drift apart. dictionary.entries does not come back typed as List<DictEntry>, so the binary search and the scan need an unchecked cast. I will suppress that warning only at that one spot.

The ranking logic has to stay as it is. An entry that is exactly the prefix is skipped. An entry is offered only when completionMinimumPrefix is at most the typed length. While best is not full, entries are inserted in sorted order. Once it is full, the last element is the lowest, and a new entry replaces it only on a strictly higher frequency, so ties keep the earlier word. Prefix search still needs at least two characters and a positive needed count. Both the exact match and the prefix matches are recased against the original text, not the lowercased one.

The ledger branches call ledger.copy(pendingDeletes = …). I will go through HistorySyncLedger's generated copy$default instead, passing the new list as the only explicit argument with mask 14, so every other field keeps its current value. The add branch still trims to the last 500 ids. The remove branch still drops only the first equal id, which is enough because the add branch keeps ids unique.

For the skin branches, KeyboardSkinCategoryParams names its field skinId, not categoryId. SkinSnapshot gets the same static copy treatment as the ledger. The text goes into the ninth slot, the one the old code called backgroundPath, and the mask 0x1eff leaves that slot as the only non-default one. I still need to confirm that the parameter order of SkinSnapshot.copy really puts that path at that position. If it does not, a skin edit would silently overwrite the wrong field.

Other code is moving at the same time: several loaders become suspend-lambda classes, and stateObserver now takes a plain (Boolean) -> Unit. I still need to check each call site that constructs this mapper by kind and passes it as Z4.c_2, to make sure it compiles.

Tests should pin down the following. The exact match is recased to the typed case. Prefix results respect the minimum-prefix threshold and the cap. Ties keep the earlier entry. Adding a pending delete caps the list at 500. Removing one leaves the other ledger fields untouched. The skin copy changes only the background path.